The code has redundant casts that linters and IDE inspections flag, such as casting a boolean comparison to boolean and casting an inflate result to View. This clutters the warnings list and hides real problems. These casts should be gone, with behaviour left exactly as it is.

In SearchDisease, both the cancel-button branch of the click handler and the back-key handling compute whether categoryList is visible by comparing getVisibility() with View.VISIBLE. Each then wraps that comparison in a (boolean) cast. The comparison already yields a primitive boolean, so the cast does nothing except draw an unnecessary-cast warning. I'll drop the cast in both places and keep the parentheses and the assignment to vis, so hideList(vis) and the early return false on back still behave the same. The same cleanup applies to the (View) cast on LayoutInflater.inflate in PageToolsAdapter, because inflate already returns a View. Casts that do real narrowing, like (ImageView) on findViewById, stay.

There is no logic change here, so no new test is needed beyond checking that the project compiles. Pressing back or cancel with the category list open should still hide it.